The list-backed cards, such as AxisFeeCard, still push rows into their adapters with the Java-style `setItems(...)` call. The shared adapter probably now exposes its rows as a Kotlin `items` property, so these call sites need to use property assignment. Card behaviour must stay exactly the same.

AxisFeeCard hands its list to `recycleAdapter` in three places. The first is the `items` setter. The second is init, where the list is usually still empty because XML children have not been added. The third is `addView`, which appends a row built from an XML child and then passes the same list again. The sibling components follow the same pattern. DetailInformationListCard also calls `setRowValueType` on a row view. I still need to confirm that the adapter really declares `items` as a settable property now. If it does, Kotlin call sites should assign `recycleAdapter.items = ...` rather than call the accessor by name, and property syntax is the consistent form across the codebase.

Inside `apply` blocks such as TransactionHistoryPrice's, a bare `items` would resolve to the adapter's property, so the right-hand side must stay qualified with the enclosing `this@` reference. This is a mechanical swap across every card, with no logic change. The main edge case is in `addView`, which reassigns the same list reference after mutating it. That only works if the adapter's setter still refreshes even when it receives an identical list, and I should check that. A test should inflate a card with XML row children and assert that every row is rendered.